The SDK still logs through the old Log2 class from the logging.core package, while the rest of the codebase is moving to the SDK's own logging facility. The promotion dock setup code and its sibling classes should log through the SDK logger, so logging behaves and is configured in one consistent way.

Right now DockSetupTask imports logging.core.Log2 and calls Log2.warn when the state is null or the promotion is not dockable. That warning comes right before it posts a PromotionPresentFailed event with NOT_DOCKABLE. It also calls Log2.debug when a dock breakpoint already exists, to suggest update instead of setup. The same Log2 dependency shows up across analytics, network and promotion classes, so swapping it in one file alone would leave the SDK logging through two paths.

The swap is mechanical. I replace the import with sdk.logging.Logger and keep the same method names (warn, debug, info, error) and the same messages. The control flow and the failure event stay as they are. Because the overloads are used as-is, including error(e, message) and debug(message, e), I still need to check that Logger offers those exact signatures. I also need to catch every remaining Log2 import elsewhere. The build is the real test: no reference to logging.core.Log2 should survive, and each message should still come out at the same level.